In DeliveryListViewModel the kotlinx.coroutines.Dispatchers import sits at the end of the import block instead of in sorted order. The imports should be in the usual lexicographic order, matching the rest of the view models, so import-order style checks and future diffs stay clean.

Right now the import block runs javax.inject.Inject, then the kotlinx.coroutines.flow imports, launch and withContext, and only then kotlinx.coroutines.Dispatchers. That is out of order. In ASCII ordering, uppercase sorts before lowercase, so kotlinx.coroutines.Dispatchers belongs directly after javax.inject.Inject and before kotlinx.coroutines.flow.MutableSharedFlow. The fix is to move that one line. I am not renaming or regrouping anything else, and I am not reformatting the whole file, because the rest of the block is already in order.

MyPageViewModel is getting the same Dispatchers and withContext imports in this pass. It now moves its _uiState write onto Main inside withContext(Dispatchers.Main). Its imports go in the same sorted positions, so the two files read the same. Nothing in DeliveryListViewModel's behaviour changes. The check is a clean compile, plus an import-order lint run if the project has one, which is probably the case.